Tests leak state into each other. Activities opened during a test are never closed, so a running countdown or a late server answer from one test can land in the next one and make it flaky. Every screen a test opens should be closed when the test ends.

In ForgetPasswordActivityTest, the SetPasswordActivity that follows the forget-password step is built directly with Robolectric.buildActivity(...).setup().get(). LaunchActTest opens Whatsnew the same way. That bypasses AppTest.start, and nothing keeps the controller, so the activity can never be paused, stopped or destroyed afterwards. I am about to make AppTest keep every controller that start creates and tear them down in an @After method. That only helps if tests open their screens through start, so this call becomes start(SetPasswordActivity.class, started(SetPasswordActivity.class)), and the Robolectric import is dropped because nothing here uses it any more.

I considered closing each activity in the individual test. I rejected it because the cleanup belongs in the base class, once. Before destroying, the teardown idles the main looper for a short while so that answers still on their way arrive first. A screen that already finished itself may throw on destroy, and the teardown ignores that. The existing assertions in this test stay as they are. The thing to check is that it still passes when it runs alongside the other tests.